The screen-capture result types use names that no longer match what they do. The result base class is called ScreenResult, and its subclasses use the field names `result` and `error`. The manager and overlay interface names are also misleading. Consumers such as ScreenSearchView should refer to the capture outcome consistently, so the code reads clearly without any change in behavior.

ScreenSearchView.setResult currently takes a ScreenResult. It null-checks it with the "result" tag and then hands it to the SearchStore held in resultState. Per the doc comment, a SuccessResult with no text sets TextNotFound, an ErrorResult sets RecognitionFailed, and any other type changes nothing. The base type is being renamed to CaptureResult across the screencapture package. SuccessResult and ErrorResult now extend CaptureResult and expose `value` and `message`. So this view has to import the new type and accept it in setResult.

This is a pure rename. I am keeping the parameter name screenResult and the null-check tag so that behavior stays identical. Other callers of setResult, and any readers of SuccessResult.result or ErrorResult.error, probably need the same update and still need a look. A test should confirm that each result subtype still maps to the same SearchStore state as before.